The label editor's element list, along with other lazy lists that build their item keys through kinds 7 and 19, crash with "No lambda of kind" when a key is requested. Those kinds should return key(list[index]) exactly as kinds 5 and 8 do, so the lists render and scroll without crashing.

ListKeyAdapter's method i takes an index, looks up list.get at that position, and passes the element to key. It only accepts kinds 8 and 5, and any other kind throws IllegalStateException. The label editor's element list, and probably other call sites, build the same adapter with kinds 7 and 19. Their behaviour is identical: key of the element at the index. So they hit the throw on the first key lookup. The simplest fix is to widen the guard to 5, 7, 8 and 19 and keep one shared body. A separate class per kind would only copy the same body. I also add IndexedLambda in app.common, a thin subclass whose constructor passes kind, key and list to super. The editor code then gets a name to build the adapter by, and the logic stays in one place. The class comment should name both aliases.

Kinds outside the four still throw the same message. Out-of-range indices are still an error from list.get. A test should build adapters with kinds 7 and 19, directly and through IndexedLambda, and check that i returns key applied to list[index]. It should also check that some other kind still raises IllegalStateException. I still need to look at the call sites for kinds 7 and 19 to confirm they pass a Number index and the list in that order.